The broad-order cache-fix flags (allow_clear_when_global_push_result, allow_clear_when_memory_expired, allow_check_when_location_report) are read from the toggle's config, but the rest of the Apollo-based code now reads toggle values as experiment parameters. These flags should be read that way too, so the controls stay consistent and keep working.

Right now refreshConfig in BroadCacheFixApollo reads three integer flags from iToggle.getConfig().getIntValue(...), each defaulting to 0. It then notifies each listener from a snapshot of mToggleChangeListeners, so a listener can unregister during its callback. Other toggle consumers are moving to reading values through the experiment and getParam. BroadCacheApollo reads cache_expire_time_second that way, and ReqRetryManager and LocationReportTrackUtil do the same. If this object keeps using getConfig, it stays on an access path the others are leaving, and its values may no longer match what the experiment delivers.

My fix is to switch the three reads to iToggle.getExperiment().getParam(key, 0). I keep the same keys and the same default of 0, and I leave the listener notification alone. The default type matters here. getParam is probably generic over its default, so passing an Int literal should keep the fields typed as Int. That is worth confirming. A test should check that each flag takes the experiment's value when the parameter is present and falls back to 0 when it is missing.